The app-wide resource helpers for colors, drawables, strings and dimensions have names ending in a bare "2": getColor2, getDrawable2, getString2 and getDimension2. Nothing in the name says what makes them different from the framework's own getters. We want them to have clear names that say they read from the application's resources. Every caller should use the new names, and behaviour should stay exactly the same.

The top-level helpers in the view utilities file are getColor2, getDrawable2 and getString2, plus the Int extension getDimension2. Each one reads from SaasApplication.getInstance().resources. The "2" suffix was probably there only to avoid clashing with Context.getString and similar methods. It tells a reader nothing, and it invites confusion with the Context-scoped versions, which resolve against an activity's theme and configuration. I'll rename them getAppColor, getAppDrawable, getAppString and getAppDimension, so the name says the lookup goes through the application instance. I won't fold them into the Context methods, because many callers, such as adapters, the ImageLoader companion and CouponEditFragment's hint builders, have no Context handy or are plain static calls from Java. The bodies stay the same. This is a rename only.

Callers reach the helpers in two ways. Kotlin files use an import such as com.ralrolix.saas.saasmerchant.getString2, and that import has to change along with each call. Java files call them as static methods on ViewUtilsKt. In OrderTotalPriceView, the money prefix appears three times in the spannable total, and each needs the new name. The span flags and the text layout stay as they are. Several other files probably also reference the old names, so I need a project-wide search, because any call I miss will fail to compile. The only test needed is that the project builds and the price text looks the same as before.